The service type is stored as a bare integer (0 through 5), and code across the app compares it against literal numbers. Those numbers are explained only by scattered comments, if at all. Each type should be identified by a readable, shared name so the meaning is clear and the checks cannot drift apart.

In MissedCallService, the alert routine makes two checks on mSelData.mServiceType. A comparison with 4, labelled by the comment "free collect call", decides whether L.restartCollectCallActivity or L.restartMissedCallACtivity is launched when the screen-on flag allows it. A comparison with 2 becomes the last argument to mRingtone.play and appears to mark find-my-phone. The same magic numbers show up in MainDataStruct, L and MainActivity, so a typo in any one of them would break behaviour silently.

I'm defining named constants on C, one per type, and using them everywhere these literals appear, rather than switching to an enum. The type is stored and switched on as an int, so keeping plain int constants leaves the stored values and the switch statements working as before. Once C.SERVICE_TYPE_FREE_COLLECT_CALL names the check, the old comment says nothing extra and can go. Behaviour must not change, so a test should confirm that type 4 still reaches the collect-call activity and type 2 still passes true to the ringtone call.